The product search results screen has tests for the nearest-first area filter, but nothing covers choosing a region in the area panel. The test should cover picking a whole province and then a specific city. It should check that the results narrow to match, that the area label shows the pick, and that tapping a remaining product opens its detail page.

ProductSearchTest already opens SearchResultActivity and waits for three products in the grid. It checks that picking "距离最近" from the area text relabels it and leaves one item. The province and city lists in the same panel are not exercised at all. The company and pattern search tests are getting region-filter cases at the same time, so product search should match them. I'll add a test that opens the panel from address_text and picks the first province. It then taps all_city, which should probably label the area "浙江" and leave two products. Next it reopens the panel, picks the second province and its first city, and expects "广州" with a single product.

The test needs a ListView import to drive the province and citys lists with performItemClick. It should settle after opening the panel and after the last pick in it, before reading the label. It waits on the grid count instead of asserting it directly, because the reload is asynchronous. The last step taps the remaining grid item and checks that ProductDetailActivity starts with id "203". That proves the filtered list holds the right record and not just the right count. The local server's fixture regions probably need a look to confirm these counts.